On the customer location screen, address lookups are meant to run one at a time, in order. But every time the screen is opened or recreated (for example on rotation), it gets its own lookup worker. Lookups from old and new screens can then overlap and pile up workers. Lookups should share one worker across the whole app.

Right now each CustomerLocationAct instance builds its own ThreadPoolExecutor with zero core threads, at most one thread, an unbounded LinkedBlockingQueue and a one-second keep-alive. Lookups within one instance run in order, but the executor belongs to the instance. A recreated activity gets a fresh pool while the old one may still be draining its queue, so two geocode threads can run at the same time. I could keep the hand-built pool and just make it static. Executors.newSingleThreadExecutor held in a static field says the same thing more plainly. The cost is that its thread stays alive for the life of the process instead of ending after a second idle, so I remove that part of the comment.

Because the executor is now shared, nothing per-instance may call shutdown on geocodeExecutor. I still need to check onDestroy and any other teardown for that, since a later screen would then get rejected tasks. Tasks queued by a destroyed instance probably still run and deliver results, so the callbacks should ignore a finishing activity. A test should open the screen, recreate it, and check that lookups from both instances run one after another on a single thread.